Leaving the freestyle screen while its assets are still downloading can crash the app. A background download that finishes after the fragment is detached still tries to post to the activity and update the progress bar. Once the screen is gone, late downloads should be ignored quietly.

Right now each parallel download task in FreestyleFragment, once it has set the image path, calls getActivity().runOnUiThread to bump freestyleDownloadedAssetsSize and push the new value into mFreestyleProgressBar. If the user navigates away first, getActivity() returns null and the call throws a NullPointerException on the worker thread. Even when the activity is still there at posting time, the fragment can be detached before the Runnable runs. The Runnable then touches the counter and the progress bar of a fragment that is no longer on screen.

I want two guards. The first captures getActivity() into a local before posting and returns early if it is null. The second checks isAdded() at the start of the Runnable, because detachment can happen between posting and execution. Cancelling the tasks would be a bigger change than this needs. A test should leave the screen mid-download and confirm there is no crash and no further progress update.